Debug logging in the social-contact audio code goes through the logging helper's one-letter `d` method, and call sites should use the descriptive `Logger2.debug` name instead. Every debug call in `SocialContactEngine` and its neighbouring classes needs moving to that name. Both forms must keep working: plain concatenated messages and format-string messages with arguments. Log text and engine behaviour must not change. Existing log filters and searches should still match, and readers should be able to see at a glance what level each call logs at.

Every public entry point in `SocialContactEngine` logs a debug line and then, in most methods, forwards to `controller` if it is not null. The methods that log are the constructor, the setters for effect, music and voice paths, volumes, pitch, position, listeners and sound console, the status-change callbacks, init, start and release. These calls go through `Logger2.d`. Most build the message by concatenation, for example "SocialContactEngine setMusicVolume volume = " + volume. `setSoundConsole` is different: it passes a format string with `%d` and `%s` and separate arguments. So whatever I call instead has to accept both a single string and a format string followed by varargs. I need to check that `Logger2.debug` has overloads or a varargs signature covering both shapes before I touch the call sites.

The need is naming, not behaviour. The one-letter method hides the level at the call site. The goal is to have every debug call read as `debug`, so I am renaming the calls and leaving the messages alone. I considered two alternatives. One is to leave `d` in place as a thin alias so untouched callers keep compiling. The other is to call the platform log directly. An alias would let the two spellings coexist indefinitely, which defeats the point. Bypassing `Logger2` would lose whatever tagging or filtering the helper centralises. Routing everything through the helper's descriptive method keeps a single facade.

Message text must stay byte-for-byte the same, including the odd ones. `setEffectPath` logs "musicPath =" for an effect path. In the controller, `setSelfEffectPath` and `onSelfEffectStatusChanged` log with a "SocialContactEngine" prefix even though they live in the controller. In `LiveVoiceAudition` the lines say "LiveBroadcastVoiceAudition". Fixing those labels would be a separate change, and it could break anyone grepping logs for the current strings. I also keep the surrounding logic untouched. The constructor still builds the controller, with the priority side effect its comment warns about. `setSoundConsole` still calls `style.ordinal()` before the null check. `connectStatusChanged` still returns early on a null controller before logging. `release` and `init` keep their order.

The same rename has to happen wherever `Logger2.d` is called, not just in this class. `SocialContactController`, `SocialContactAudioData` and `LiveVoiceAudition` carry identical calls, in setters, in the music-finished and effect-finished paths, in `skipMusicTime`, and in the join/start callbacks. There are probably more files beyond those. I'll search the whole project for remaining `Logger2.d(` occurrences rather than trusting a manual list. If the old method is to be retired, a build with it gone is the strongest check that nothing was missed.

On edge cases, the format-string call in `setSoundConsole` is the one place where overload resolution matters. If `debug` took only a single String, the `%d` line would either fail to compile or print the raw pattern. The concatenated calls that include a null listener or null path still produce "null" in the message, as before, because concatenation happens before the call. Calls inside synchronized blocks, such as the second `skipMusicTime` log under `musicLock`, remain where they are, so locking is unaffected.

For verification, the key properties are these: the project compiles with no remaining uses of the old name, and `Logger2.debug` with a format string and arguments produces the same formatted output that `d` did. A small test on the helper that formats "style = %d" with an integer and checks the result would pin that down. The engine methods themselves need no new tests, since only the logger name changes and their forwarding to the controller is untouched.